The printer setup screen runs its own Bluetooth device search inside the view model. It lists the paired devices, registers its own broadcast receiver for found devices and for the end of discovery, and starts adapter discovery itself. The other printer dialogs already go through the shared print-agent Bluetooth routines, so this is a second copy of that logic and can drift from it. The search should use the same shared routine and be tied to the view model's lifetime, so restarting it or leaving the screen cleanly ends the old search. The visible behaviour should stay the same: the device list grows while searching, the searching flag clears at the end, and the warning appears when nothing printer-like turns up.

Today `startSearch` checks permissions and that Bluetooth is on, then does the whole job by hand. It reads `bondedDevices` and maps them through `BluetoothDeviceHelper.createDeviceInfo`, and marks `finderState` as searching with those paired devices. It then registers an exported `BroadcastReceiver` for `ACTION_FOUND` and `ACTION_DISCOVERY_FINISHED`, which adds new addresses to the list, and calls `startDiscovery`. `finishSearch` and `stopDiscovery` unregister the receiver and set the warning, and `onCleared` calls `stopDiscovery`. The receiver is held in a nullable field and managed by hand. Nothing ever calls `cancelDiscovery`. Restarting the search only swaps receivers.

The dialogs for BackgroundTask kinds 17–20 already use the shared Bluetooth machinery. `PrintAgentCoroutine` takes the `bluetooth` object and a kind byte, and kind 16 is the device search. I want `startSearch` to use that routine instead of its own copy. The routine has the shape of a producer body, so I can wrap it in `callbackFlow`. I cast it to `suspend ProducerScope<Any?>.() -> Unit`, because its declared type doesn't carry the element type. I collect the resulting flow in `viewModelScope` and keep the `Job` in a `search` field in place of the receiver. I assume each emission is the full current device list, so the collector replaces `devices` instead of appending. The cast to `List<PrinterDeviceInfo>` is unchecked, and I still need to confirm that kind 16 really emits that type.

This is better than keeping the receiver and only patching the restart path. The view model stops owning a receiver or the adapter, and cancelling the job ends the search. Because `viewModelScope` is cancelled on clear, `onCleared` no longer needs an override. Whether cancellation actually unregisters the receiver and stops adapter discovery depends on the routine doing that in its close or cleanup path. I need to check that before relying on it.

Some edge cases. A second `startSearch` call cancels the previous job first, then resets the state to searching with an empty list. The paired devices now have to come from the routine's first emission instead of being set up front, so the list may start empty for a moment. When the flow completes normally, the code after `collect` runs and applies the same rule as before: `showWarning` is set when no device is paired or looks like a printer. When the job is cancelled, that code is skipped. That is fine on restart, because the new search sets `searching` again, and on clear nobody is watching. If the routine throws instead of closing its channel normally, for example when discovery fails to start, `collect` throws and `searching` stays true. So I need to see how kind 16 reports a failed `startDiscovery` or a `SecurityException`.

Other parts follow from this. The Bluetooth, `Context`, `Intent`, `IntentFilter`, `BroadcastReceiver` and `ContextCompat` imports go away, and the `ProducerScope` and `callbackFlow` imports come in. `prepare` still just calls `startSearch`, so its callers don't change. The check for permissions and enabled Bluetooth stays at the top as an early return.

A test should pin down several things. Emitted lists show up in `finderState.devices`. After the flow completes, `searching` is false, and `showWarning` is true only when no device is paired or a printer. Calling `startSearch` twice leaves only one active collection and no stale updates from the first. Clearing the view model ends the search. It is also worth checking, on a device or with a fake adapter, that no receiver is left registered after cancelling.